FloorCropHandler still reaches the composite's transform through the old `transformables` types and the old `frames` package, while the rest of the scene code now uses one shared transform component and key. It should use that same component and key so everything builds and agrees on a single transform.

Today the crop handler rebuilds a MatrixValue from `_rotation` and `_translation`. It casts `composite.getComponent(TransformKeys.TRANSFORM)` to `Transformable` and calls `setTransform`. Elsewhere, RoomObj, DimensionDisplay and GroupSelectionDimension are moving to `transforms.TransformComponent` looked up with `transform.ComponentKeys.TRANSFORM`. BasicObj now registers a TransformComponent in its constructor. If this handler keeps casting to `Transformable`, it either fails to build or fails the cast at runtime. `FrameEvents` also moves from `frames` to `frame`. Every other use of `TransformKeys`, `Transformable` or the `frames` package in the project still needs a look.

The fix is a straight swap of imports and of the cast and key. The handler's logic stays the same: it still sets the transform from rotation and translation only, then scales the mask from the MeshItem bounds. I am not reworking how the crop is applied. A test should check that after cropping, the composite's TransformComponent matrix equals the rebuilt rotation-plus-translation matrix.